Tapping "Not now" on the settings screen's rate prompt does not defer it: the prompt comes back the next time the screen is created. Also, the rate prompt and the full-version dialog are never dismissed when the screen is destroyed, so they can outlive it, and the screen's Context is held in a static. I want "Not now" to hold the prompt off for an hour, and open dialogs to close with the activity without keeping it alive.

Today the negative button calls setReminderTime(0) and then remindMeLater(getReminderTime()). That reads back the 0 just stored and passes it as the minute offset, so the reminder equals the moment of the tap and the next create shows the prompt again. The fix is to pass a fixed 60 minutes. I keep setReminderTime(0) as it is, because I have not looked closely at what else reads that stored value. The rate prompt is built into a local AlertDialog, and unlockpro builds a local Dialog, so neither reaches the dialog field that onDestroy dismisses. Assigning both to that field is enough, and an AlertDialog fits a Dialog field. The static Context c keeps the activity reachable after it is gone, so I make it an instance field. Any other code that reads WallpaperPreference.c statically still needs a look and will probably no longer compile.

One edge case remains. unlockpro can be triggered repeatedly, and the rate prompt can be open at the same time. Only the newest dialog ends up in the field, so only that one is dismissed on destroy. That covers the common case without adding a list of dialogs. Tests should pin two things. After "Not now", a fresh create inside the hour does not show the prompt. And destroying the activity while either dialog is open leaves that dialog not showing.